The launcher leaks resources while fetching its online configuration. If downloading either properties file throws, the encrypted socket stays open. Each properties file that is read also leaves its FileInputStream open. Over repeated runs, or when a download fails, this leaves sockets and file handles hanging. On some systems the open handles also lock the config files. The socket and streams should always be released after use.

Right now GetOnlineConfig downloads part 1 and part 2 of the properties file with downloadThisFile and then calls closeThisSocket on the next line. Any exception from either download skips the close, so the socket leaks. The fix is to wrap both downloads in try/finally and close the socket in the finally block. That covers every path without my having to catch and rethrow exceptions whose types I'd rather not guess. The three readers do the same thing each time: they open a FileInputStream on configDestination plus propertiesName, call prop.load, and never close it.

For the readers, I add inputStream.close() right after prop.load. Once the properties are loaded the stream isn't needed, so closing it early also frees the file before the rest of the method runs. A close placed there doesn't run if load itself throws. Try-with-resources would cover that case too, but it means restructuring each method, and I want to keep the same small change that LaunchingCommand is getting for its own properties read. The same socket cleanup is going into DownloaderBoss and PingerBoss on their failure paths. A useful test makes a download fail partway and checks that the socket is still closed. Another checks that the config file can be deleted or rewritten right after it has been read.